On the first-start setup screen, the blinking background keeps rescheduling itself every 500 ms after the activity is closed, until setup finishes or a coin value above zero is set. It should stop once the screen is destroyed, so no leftover work runs against a dead activity.

In PrimerArranqueActivity, a Runnable swaps an ImageView's background and then reposts itself every 500 ms. It stops only when setupDone becomes true or GameUtils.coinsPerMatch goes above zero. If the user leaves and the activity is destroyed first, neither condition changes. The runnable keeps firing, holds a reference to the activity and touches views and resources of a finished screen.

The simplest fix is to add a third stop condition, !isDestroyed(), to the same guard. That way the existing self-terminating pattern still decides everything. I could instead remove callbacks in onDestroy, but that needs the Handler and Runnable kept as fields. The guard check keeps the change local. One thing still needs a look: isDestroyed() only exists from API 17, so the minimum SDK has to allow it. A test should destroy the activity while blinking is active and confirm the background stops changing after the next tick.